The dialog-building code in several activities and an adapter names its AlertDialog.Builder with the single letter `b`, or chains the builder inline. This makes it harder to read and inconsistent from place to place. All these dialog builders should use one clear, descriptive naming style, with no change in behaviour.

In the message handler's case 0, this activity inflates the no-title layout. It creates an `android.app.AlertDialog.Builder` called `b`, calls `create()` on it, then shows the dialog, makes it non-cancelable and sets the custom layout on its window. The same block appears in Mine_Activity and Adapter_ListView_Address, also with `b`. The riding history activities skip the builder variable and call `create()` directly on a new Builder. The one-letter name tells a reader nothing, and the mixed forms make the copies look different when they do the same thing.

I'm renaming `b` to `builder` here and in the matching blocks elsewhere. In the riding history screens I'm splitting the inline chain into a named `builder` variable. Only local names change. The order of show, setCancelable and setContentView stays as it is, because the layout has to be set after show(). Each `builder` lives in its own listener or case scope, so the repeated blocks in Mine_Activity don't clash. No behaviour test is needed beyond checking that the project compiles and the dialogs still appear.